Error and loading helper names are inconsistent across the app. Some call sites use ErrorLog.logError, PunchFastScrollView uses a separate ErrorLogger.log, and the names for loader toggling and ad setup in the base activity do not say clearly what they do. I want a single, consistently named error-reporting entry point and clearer helper names, so call sites read the same everywhere and are easier to maintain. Behaviour should stay the same.

In FestivalActivity, the base-activity helper toggleLoader switches between the loader view R.id.id_fest_loader and the main content R.id.id_fest_main. It is passed false during setup, and true after toolbar setup and on a resume that is not paused. Failures in the festival load path go to ErrorLog.logError("FA_pFY", e) and then the error screen opens. Across the project there are two error APIs, ErrorLog.logError and ErrorLogger.log, and the event logger is simply called logEvent. "logError" does not make clear that the exception is being reported. "toggleLoader" sounds like it flips state, but it actually takes an explicit boolean. So I'm renaming to showLoading, reportException and logEventWithParam, and moving PunchFastScrollView off ErrorLogger onto ErrorLog. I'm renaming rather than adding aliases, so that only one spelling survives.

This file only needs the three showLoading calls and the one reportException call. The arguments and tags such as "FA_pFY" stay the same, so the analytics keys do not shift. The other callers also need updating: SettingsActivity, NoticeActivity, FestivalRunnable, CalendarRunnable, BackgroundTask, AppCallbacks, FastScrollPreDrawListener, PunchActivity (setupAdView becomes loadAdView) and the new LoaderRunnable. I also still need to check that BaseActivity and ErrorLog declare the new names, and that nothing else references the old ones. A compile across the project is the main check. A test should pin down that showLoading(loader, main, true) shows the loader and hides the content, and that false does the reverse.